When someone taps activate or deactivate on a My Surprise (or a game reward), and the backend refuses the request with a non-success HTTP status, the app carries on as if the call worked. It logs the activation, syncs, and gives no sign that anything went wrong. A refusal should show the usual error dialog and leave the surprise as it was. There is a second problem. An info surprise that the backend marks as having no button still shows the activate button. That surprise should offer no button at all.

Today the activate and deactivate handlers run the Retrofit call inside `runCatching` and `withContext(SGIO)` and call `execute()`. They then ignore the result. `execute()` throws on network or IO failure, not on an HTTP error status. A 500 or any other non-2xx response comes back as an ordinary `Response`. Because of that, the code goes on to log `CSActivateMySurprise` on activation, calls `AccountManager.syncSurprises()`, and never reaches the failure branch that shows the error dialog. From the user's side, a refused request looks like it succeeded, or the screen just quietly fails to change.

I'm going to turn the if/else around the two service calls into an expression so I can keep the `Response`. Right after it, I'll throw a `RuntimeException` built from `HeimdalBackend.getError(response)` whenever `isSuccessful` is false. Throwing inside the `runCatching` block reuses the failure path that already exists. I don't want a second error-handling route. The throw also comes before the analytics log and the sync, so neither happens on a refusal. Since the account isn't resynced, the surprise object stays as it was. I thought about checking the response outside `withContext`. Keeping the check right next to the call is simpler, and it stops the sync from running at all. Both branches, game reward and regular, get the same check. A null pmrId or clipEndpoint is still sent as an empty string, as before.

For the button, `displayCard` makes btnActivate visible whenever the surprise is not activated. I'll make that branch hide the button with GONE when `isSurpriseInfo` is true and `showButton` is false. The doc comment on ordering will say so too. The later `!isSurpriseInfo` block needs a look to confirm it doesn't set the button visible again. Visibility for activated surprises and the deactivate button stays the same.

A test should pin down both flows. When an activate POST fails with 500, the surprise stays inactive, btnActivate is still shown, and the error text appears. After the dialog is dismissed, a retry succeeds. A failed deactivate should leave the surprise active with btnDeactivate still shown. An info surprise whose `showButton` is false should open without btnActivate.